In the activity list, pagination breaks when a request fails. After a failed or unparsable load-more reply, the next pull-up skips a page of activities. Pulling up before the list has ever loaded also tries to fetch a later page instead of loading the first one. Loading should recover cleanly after errors.

In the onRefresh listener, a TOP pull sets page to 1 and calls lists(true). The other branch probably increments page before asking for more. In lists, onFailure only stops the spinner, and the JSONException catch only prints the stack trace, so an advanced page counter is never rolled back. The next pull-up then requests the page after the one that failed, and those items are lost. Similarly, when shopActivityLists is still null because the first load never succeeded, a bottom pull should behave like a refresh: reset page to 1 and call lists(true).

I will step page back in both error paths, but only when page is not 1, so it never goes below the first page. The finally block already stops the spinner for every outcome, so I leave that alone. The non-200 branch inside the success handler still needs a look, because it probably leaves page advanced as well. A test should check three things. After a failed load-more, the next pull requests the same page again. A failure on page 1 keeps page at 1. A bottom pull with a null list requests page 1.